The timer setting screen no longer fits the view-lookup and view-model types the project now builds against. View lookups come back as possibly-null, the error-tip observer receives a possibly-null result, and the save listener is reached differently. The screen must build and behave as before. A user who opens "alarm" for a device, starts from the empty timer list, opens the add page, picks a time and saves should see that timer stored for the device and the page closed. A missing view should fail loudly rather than be silently skipped.

TimerSettingActivity looks up its views with findViewById every time it touches them: the hour, minute and meridiem NumberPickers, the remark and repeat rows, the switch row, the timer switch, the repeat label, the remark item and the dp RecyclerView. It uses each result directly, as if it can never be null. The same pattern appears in the click handler for the save menu item and in the LiveData observers set up for the view model.

The neighbouring code (ChooseOptionAdapter, TimerDayOptionViewHolder, TimerOptionActivity, the new test) now writes findViewById<T>(...)!!. So the lookup is probably typed as nullable to Kotlin now, and this file's direct dereferences stop compiling. The showErrorTip observer has the same problem: its `result` is probably nullable, so `result.errorCode` needs an assertion. The save listener handed to the remark input dialog is currently read as `mViewModel?.saveListener`. The view model probably exposes it only as an explicit getSaveListener() call, so property syntax no longer resolves, and I switch to calling the method.

I could use safe calls, but that changes behaviour quietly. A missing np_hour would then save a timer with a null value or skip hiding the switch row, and nobody would notice. These views are all in this activity's own layout, so a null means the layout is broken, and I would rather crash right there. Caching the views in lateinit fields would be tidier but is a larger restructuring than this needs. Non-null assertions keep every call site's shape and intent. InternalActivity.setViewVisible already tolerates null. I still assert at that call for consistency, and because the following line sets the tip's text anyway, which would fail on null.

Some spots need care. The call in the position-change handler is split over lines, so the assertion goes after the closing parenthesis, before findViewHolderForLayoutPosition. The `?.itemView` after that call stays, because an off-screen row legitimately has no holder. In setNumberPicker, midnight becomes 12 AM and hours of 12 or more set the meridiem to 1. Those branches stay as they are; only the lookups change. The alarmDpList observer still adds a divider on every emission. I leave that alone; it is not part of this work.

Other places need the same treatment: any other activity, adapter or holder that dereferences findViewById directly, such as the dp list holder, which now exists as a Java class. The remark dialog needs an input-dialog helper in FamilyDialogUtils that takes the save listener and lets it decide whether the dialog closes. The InternalActivity helper needs to exist where this activity imports it from.

A Robolectric test should drive the whole flow. It routes "alarm" with a device id and a one-dp definition, builds TimerActivity from the started intent, waits for the empty-state tips, and clicks the empty-state action. It asserts that the started-for-result intent targets TimerSettingActivity. Then it builds that page, sets hour 7 (12-hour) or 19 (24-hour), minute 30 and meridiem 1, and fires action_menu_save. It should pin that the page finishes and that the cloud keeps exactly one timer for the device, with time "19:30" and value {"1":true}. Because meridiem is set to 1 even in 24-hour mode, the test also checks that the meridiem does not disturb the hour there.